The contacts group fragment keeps the pinned group header's title in a field named just `tv`, and the group-click callback reaches into it by that name. The name says nothing about its role. Rename it so the header title is clearly identifiable, with no change in behaviour.

Today `onItemClick` in ContactsGroupBindCallback lazily looks up the `TextView` with `ResourceIds.text` from the first view it receives and caches it on the fragment as `group.tv`. On each click it sets the text from `mGroupListAdapter.getGroupLabel(groupPosition)`. It then puts the expanded or collapsed drawable on the left via `setCompoundDrawables`. The field is package-private on FRA_UCContactsGroup, and `tv` gives a reader no hint that it is the pinned header's title. I rename it to `headerTitle` in the fragment and update all four uses here. I keep the lazy null check and caching exactly as they are, because this is purely a naming change.

Because the field is package-private, other classes in the package may also touch `tv`. I still need to search for them and update them so the build holds. A test only needs to confirm unchanged behaviour: the first click caches the view, and later clicks update the label and the correct icon.